Smart Move does not find a file that was renamed on disk. Whether it starts from the root of the Directories tree or from the rows selected in the Files table, it proposes no move, so the user has to repair the rename by hand. It should detect the rename from either starting point. The project window's other move and copy entry points should also get regression coverage: the Move dialog for a file, Copy Url Url with no saved profile, renaming a versioned folder from the tree (which must be recorded as a move), and the Set and Edit property dialogs with their titles.

MoveCandidateCollector builds its status map from its sources in one loop. Today a source for which isDirectory() is true contributes only its own status. Every other source is expanded through StatusHelper.collectStatus at infinite depth, and only when includeUnversioned is set. The comments describe the same split: directory entries stand for themselves, and non-directory sources add nothing when includeUnversioned is false.

That is the wrong way round for how the actions call the collector. From the Directories tree, Smart Move passes the root node, which is a directory. Its one status line cannot reveal a missing b.txt next to an unversioned b2.txt, so nothing is found. From the Files table it passes the file rows themselves. In that path includeUnversioned is probably false, so those files are dropped and the map stays empty. Neither entry point can succeed. The fix is to flip the test to !entry.isDirectory(). File entries then contribute their own status, and directory entries are expanded when unversioned items are wanted. The two comments need to match the new meaning. I am keeping the structure as it is and not adding another flag, because the existing branches already cover both cases once the condition is right.

For the test I want to call the collector exactly as the actions do. I take the root's ChangeNode2 out of the first tree item's WorkingFileNode and pass it with the flag set. I also gather the table rows whose data ends in b.txt or b2.txt and pass them with the flag cleared. I will confirm which constructor boolean is includeUnversioned before relying on that. I run both through CommandWrapper.register, pump so the background commands finish, and assert that each result's first MoveAlternatives targets b2.txt. The rename has to be undone in a finally block, followed by a refresh, so that a failure does not leave the shared fixture broken for later tests.

While I am in this test class, I also want coverage of the dialogs around moving. For a file selected in the table, "Move File" should show a target tree with a single top item, the root. "Copy Within Repository" should open from Copy Url Url without any saved profile. Renaming a versioned folder from the tree via "Rename Directory" should end up as a move, so lib2's status must report lib as its moved-from path. To test that, the fixture needs a committed, empty lib folder, added alongside docs and b.txt. I need to check that no existing test counts tree children or table rows in a way this extra folder would change.

Another test checks that the property dialogs open under the titles the code gives them: "Set or Delete Property" and "Edit Properties of '[wc] /'". The test selects the root, opens each dialog from the Properties menu, and closes it again.

Separately, LogView currently restores its layout in an open(Shell) override that runs after the panel is built. The log opened through the command server appears not to show its panes sized correctly. Moving restoreLayout() to the end of panel construction, before returning the panel, lets me drop the override and the Shell import. The matching test in the hand-over tests sends a "log" request over the socket and asserts that the window title ends in "] - Log" and that the window is more than 300 pixels tall.